The helper runnables around the lottery screen keep their reference to the `LotteryView` in a field and constructor parameter called `activity`, even though it is a view, not an activity. The times dialog shower is one of them. Reading `activity.dialogLayer` or `activity.addView(...)` suggests an Activity, which is confusing, especially next to the calls to `BaseActivity.getCurrent()` in the same method. The name should say what the object is, and it should be the same across all these helpers. Nothing the user sees should change: the dialog, its text, the saved preferences and the state flags must all behave exactly as they do now.

`TimesDialogShower` holds a `final LotteryView activity` and uses it all through `run()`. On the first call it builds `dialogLayer` (a `RelativeLayout` with a 0x66FFFFFF background, the "i25.png" image and a `FocusButton` wired to `TimesDialogDismissListener`) and adds it to the view full-screen. On later calls it only makes the layer visible again. Then it sets `timesText` to the remaining-times message, saves "times" to prefs, logs it, sets `dialogVisible` true and `requesting` false, and clears `phone`. The logic is fine. The problem is the name: the actual Activity comes from `BaseActivity.getCurrent()`, so a field called `activity` that points at a view is misleading in the same method.

I'll rename the field and the constructor parameter to `view` and change every use in `run()`. I'm keeping the field, not switching these runnables to fetch the view some other way, because other classes reach through it: `TimesDialogDismissListener` reads `dialogShower.activity.dialogLayer`. That access also has to become `dialogShower.view`, or the build breaks. The field stays package-visible and final. Only its name changes.

The same naming pattern is in the sibling helpers, and I'll fix them together so the package stays consistent. `ContinueDialogShower`, `SpinTask` and `ErrorToastRunnable2` each get the same rename. So do the classes that reach through them: `ContinueClickListener` via `shower`, and `RemainTimesUpdater` via `task`. While I'm in `SpinTask`, the local `cur2` after the spin loop is assigned and never read, so I'll drop it. It is a plain list read with no side effect. I should still search for any other `.activity` access on these types, probably inside `LotteryView` itself, before I call the rename complete.

Edge cases are limited because behavior must not change. The first-show and re-show branches, the preference keys "times" and "phone", and the order in which flags are set all stay as they are. No test needs new assertions. Compiling the project is the main check, since any missed reference fails there. Beyond that, any existing check on the dialog should still see it appear, the times text update, `dialogVisible` set to true, and the dismiss button hide the layer.